Several activity tests start screens by handing them internal intent extras that no user could produce. One example opens FindTxInfoActivity directly with a hand-built card message. Such tests can pass even when the real path through the app is broken. The goal is for the card-saving behaviour to be covered the way a user reaches it, from the chat where the card arrives through to the saved contact. The shortcut test should then go.

Right now cardWithoutSignIsShownAndSavedToTheAddressBook builds a TXMessage by hand, setting tcard_id, tcard_name and tcard_phone. It opens FindTxInfoActivity with CARDNOHAOYOUTOFINDTXINFO and ROOMTXMESSAGE extras. It checks the phone field and the save-card button label, clicks the button, and stops at the outgoing intent: ContactslInfoActivity with addresspage 1 and a coninfotx whose phone matches. That checks how the two screens hand off to each other, but not that a card in a chat room actually leads there. It also never follows through to a saved contact. The companion test in ContactslInfoActivityTest opened page 1 with a null TX, so it has the same weakness. I am reworking the room and channel tests so cards are picked and received through the real UI, and this flow belongs with them.

So I am dropping this test, and the TXMessage import goes with it, since nothing else in the file uses it. The remaining tests here, such as the greeting one, reach the activity through search results, so they stay. The replacement test, probably in the room tests, should receive a card from a peer, tap it, press save, complete the contact form, and then find the contact by its number. That way the phone number is checked end to end rather than as an extra inside an intent.